The memory-batched spreadsheet export misbehaves in several ways. Module borders from an earlier save leak into the next one. When free memory drops below the per-cell budget, a pass writes nothing and the save never finishes. A matrix with a row index that has no cells crashes the conversion. I/O failures are printed and ignored, so the caller believes the file was written, and a failed open can loop forever. Label cleanup strips a matching digit from anywhere in the label instead of only a leading index. Each save should stand alone, always finish or fail loudly, and keep labels intact.

Right now `Excel_v4` keeps `Borders` in a static map and calls `computeBorders(module)` straight into it. Nothing empties it first, so a second save in the same JVM draws the union of both modules' borders, and the class comment even admits they carry over between runs. The batched write loop sets `count = (int)(fm / unit)` each pass. If free memory is under `unit`, that is 0, `concate` writes nothing, and `allCells` never shrinks. All file access sits in try blocks that only call `printStackTrace`, with streams opened outside try-with-resources. `convertMatrix` iterates `rowContent.keySet()` without checking for a missing row. `setLabels` calls `replaceFirst(c, "")`, which removes the first occurrence of the index anywhere in the label.

I'll fix borders by calling `Borders.clear()` just before `computeBorders`, and I'll reword the class comment to match. The comment will say that each save clears the borders and refills the styles for its workbook. I considered making the maps instance state instead. `Excel_v5` and this class are probably called statically from several places, though, so a clear at the start of the save is the smallest change that makes each save independent. For the loop, `Math.max(1, ...)` guarantees progress, and `concate` already caps `count` at `allCells.size()`, so a floor of one cannot overrun.

The swallowed exceptions are the worse problem. A `FileNotFoundException` in `concate` removes no cells, so the `while (!allCells.isEmpty())` loop would spin forever. Rethrowing as `UncheckedIOException` ends the loop and tells the caller the export failed, and it doesn't force checked exceptions onto every signature up the chain. Try-with-resources closes the input and output streams on every path. The explicit `fsIP.close()` before writing can stay, because the path is reopened for output and closing twice is harmless. Cells already removed from `allCells` before a failure are not restored. That's acceptable once the failure propagates, since the export as a whole has failed.

In `convertMatrix`, a null `rowContent` just means that row has no cells. Skipping it, while still removing the index from the matrix, keeps the "matrix is empty afterward" property. For labels I'll anchor the pattern with `"^" + c`. `c` comes from `Integer.toString`, so it is plain digits and needs no quoting.

`Excel_v3` has the same `concateRow`, `initSpreadSheet` write and `setLabels` code, and `Excel_v5` has the same batch loop, `drawBorders` and `concate`. They need identical treatment so the versions behave alike. `Excel_v3`'s colouring comment also needs updating, since `colorCell` creates a cell the data left out. The comments there describing the zero-count stall and the regex label behaviour need rewriting too.

Tests should pin several things. Two consecutive exports with different modules must each show only their own borders; that probably needs reflection on the static maps or a direct look at the written sheet. An export to an unwritable or missing path must throw `UncheckedIOException` rather than return normally. A label like "a2b" at index 2 must survive unchanged, while "2 foo" becomes "foo". A matrix with a gap in its row indices must export without error. Forcing free memory below `unit` is hard to do reliably, so the floor of one is best checked by reading the code. The end-to-end tests should still confirm that every cell lands in the workbook.